When a news PDF fails to download or open, the reader screen stays blank or may crash, and the user gets no explanation. The screen should instead tell the user, in Thai, that the document could not be opened, so they aren't left staring at an empty view.

The AsyncTask in Activity_general_news_read_pdf opens the PDF stream in the background. Its onPostExecute, on the UI thread, passes whatever it gets straight to pdfView.fromStream(inputStream).load(). The background step probably returns null when the connection or stream fails, for example on a network error or a bad URL. That null then reaches the PDF viewer, which shows nothing or fails. Either way the user is never told.

I'll guard onPostExecute. If the stream is null, I show a long Toast with the Thai message "ไม่สามารถเปิดเอกสารได้" ("the document cannot be opened") and return early, which needs the Toast import. Handling it here is better than inside the background method, because showing UI from background work isn't allowed. The activity stays open so the user can leave normally. A test should cover a failed download, checking that the toast appears and load is never called, and a good stream, checking that loading still happens.